The permission-request activity marks its runtime-permission methods with a bare API level number, 23. That number means nothing to a reader without looking it up, and it is easy to mistype. The annotations should name the Android release they target, so the intent is obvious and matches the platform's named version codes.

In jewellery_RequestPermissionsActivity_RQ, both hasPermissions and requestAppPermissions carry @TargetApi(23). That level is where runtime permissions and Activity.requestPermissions first appear, so the value itself is right. The problem is only readability: a bare 23 hides that this is Marshmallow. I'll use Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so lint and the compiler behave exactly as before and no code runs any differently. That needs an import of android.os.Build.

I considered switching to @RequiresApi or adding version checks. That would change the contract for callers and their lint results, which goes beyond this cleanup, so I'll leave it for a separate decision. Whether callers already guard these calls on SDK level is something I should check separately. There is no runtime behaviour to test. A clean build and an unchanged lint report are enough to confirm the annotations resolve to the same level.